The file chooser's static helpers can only be called with an activity of an unclear project type named d_2. The camera permission check also goes through an opaque helper, a_2.a, and through an ActivityCompat from an unclear package l. Hosts built on an ordinary Android Activity cannot use the chooser, and the permission code is hard to read or trust. The helpers should accept any standard Activity and rely on the usual AndroidX permission utilities. The camera permission behaviour must not change: return true when already granted, otherwise request it with code 1002 and return false.

Today every public entry point here takes a d_2 as its activity parameter: openFileChooser, launchPictureIntent, checkCameraPermission, createImageFile, getPictureIntent, startContentIntent, startFileChooser and startPictureIntent. checkCameraPermission compares a_2.a(context, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. When that fails it logs "checkSelfPermission", calls requestPermissions on the ActivityCompat imported from l with request code 1002, and clears checkSelfPermissionFlg. The names d_2, a_2 and l.ActivityCompat are unclear. From how they are used, a_2.a is probably a self-permission check. d_2 is probably some Activity subclass, because its only clear job is being handed to requestPermissions and to intent launching.

The real need is that the file chooser should not care which concrete activity hosts it. Everything the bodies do with the activity is plain platform work: launching the picker and camera intents, asking for a permission, and building the image file Uri. android.app.Activity is the narrowest type that still covers all of that. It is also what androidx.core's ActivityCompat.requestPermissions expects.

I could keep d_2 and only swap the helpers. That would leave callers tied to the odd type for no benefit. I could also narrow to a ComponentActivity or AppCompatActivity, but nothing here needs their APIs, and that would shut out plain activities again. So I widen every signature to Activity. I import ActivityCompat from androidx.core.app and replace a_2.a with ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA). Before I settle this, I need to check that none of the method bodies calls a member that exists only on d_2. If one does, the widening will not compile and that use has to move to a standard API.

The permission flow stays exactly as it is. The comparison still uses PackageManager.PERMISSION_GRANTED, the request code stays 1002, the log messages stay, and the result still arrives through the activity's onRequestPermissionsResult. The surrounding try block and the early return when fileChooserParams is null in startFileChooser do not change either. One edge case matters. If d_2 is an Activity subclass, existing callers that pass it keep compiling without edits. If it is not, each call site has to pass a real Activity, so I need to look at those call sites. The request code 1002 must also keep matching whatever handler in the plugin checks for it.

Beyond this file, the module has to depend on androidx.core so that ActivityCompat and ContextCompat resolve. That probably already holds, but it is worth confirming. The old l, m and w4 imports should disappear from the call sites, and the callers and result handlers should be checked for any leftover reliance on them. FileChooserHelper, which handles logging and grant-result checks, already works only with platform types, so it fits this direction.

A test should pin down three things. First, when CAMERA is already granted, checkCameraPermission returns true and requests nothing. Second, when CAMERA is not granted, it calls requestPermissions with the single CAMERA permission and code 1002, and returns false. Third, the public helpers can be called with a plain Activity and no project-specific subclass. It would also help to check that launchPictureIntent still delegates to startPictureIntent and that openFileChooser still reaches startFileChooser with the same activity and context.